Several source files, including RtcTokenModel, refer to string resources through the nested class name R$string and import it directly. That is not how Android code normally refers to resources and is awkward to read and maintain. Resource references should use the usual R.string form, with behaviour unchanged.

RtcTokenModel builds two per-account keys in tokenKey and tokenTimeKey. Each one joins a string resource (db_rtc_token or db_rtc_token_time) with "_" and the uid from AccountManager. Both reach those resources by importing com.drarirel.veltania.call.R$string and naming the nested class by its binary name. That form is unusual in source and differs from the R.string style readers expect. I plan to import the module's R class and write R.string.db_rtc_token and R.string.db_rtc_token_time. The resource IDs should be the same, so the stored keys, and any tokens already cached under them, keep working.

The same pattern shows up in other modules: call, mix, user, pay and message. I'll make the same swap in each, keeping the import pointed at that module's own R so the IDs stay the same. Unrelated lines in each file stay untouched. A useful check is a build with no unresolved-symbol errors, plus a test that tokenKey still returns the resource string, then "_", then the uid.